The navigation test covers switching between the first tab, Live and More, but never opens the video tab. A regression there, such as the reels screen failing to attach or inject under Robolectric, would go unnoticed. Selecting the video tab should be shown to display the reels screen.

tabsSwitchTheirNavHostsAndBackReturnsToTheFirstTab selects tabs through main.select and checks which fragment main.page() returns. It checks the Live host's detach state and then MoreMenuFragment, but it skips navigation_video. That gap matters now because LorvoLixFragment stops extending Fragment directly. It extends video.HiltLorvoLixFragment, which wraps the context, swaps in the Hilt view-model factory and injects through VideoInjector in onAttach. If that cast or component lookup goes wrong, only an actual attach will show it.

I plan to select R.id.navigation_video after the Live check and before More, then assert that main.page() is a LorvoLixFragment. That places it inside the existing tab sequence, which still ends with back returning to the first tab. LorvoLixFragment is annotated @ExperimentalFoundationApi, so referring to its type from the test needs @OptIn(ExperimentalFoundationApi::class) on the test method, plus the imports. The assertion pins that the tab resolves to the reels fragment and that it attaches without throwing.